The "Redeem voucher" entry in the dashboard's navigation drawer is added at runtime with its own click handler, unlike every other drawer item. Because of this it can land in an odd position in the menu and behaves inconsistently with the other items. It should sit at a fixed place in the drawer, keep its localized title, and open the redeem voucher dialog through the same selection path as the rest.

Right now `onCreate` appends a new item to `nav_Menu` using `LanguageConstants.redeemVoucher` as its title. It attaches a lambda that closes the drawer with `GravityCompat.START` and calls `new RedeemVoucherDialog_N_IN().redeemVoucherDialog_N_IN(this)`. The item has no resource id, so the activity's navigation selection handler never sees it. Its place in the menu also depends on being appended last rather than on the menu definition. I'll declare the item in the drawer menu resource as `nav_redeem_voucher`; that is the other file that has to change. Here I'll only set its title from `LanguageConstants.redeemVoucher`, because the title is localized at runtime.

In the selection handler I'll add a branch for `R.id.nav_redeem_voucher` ahead of the final `else`, which hands everything else to `DashboardDrawerItems.open`. Without it the id would probably fall through to that helper. The old lambda closed the drawer itself. I still need to check that the handler closes the drawer for every item, or the dialog will open behind an open drawer. A test should check three things: the item shows the localized title, it appears in the expected position, and tapping it opens the redeem dialog.